The list sharing action still calls the folder-path lookup, the unshared-copy helper and the folder-items lookup by names that no longer match those helpers, so it is out of step with the rest of the code and probably does not build. Point the action at the helpers' current names while keeping what it does for the user exactly the same.

Today the action casts `lite` to `Model.PBListFolderItem` and asks `ListFolderRegistry` for its path from `rootFolder`. The last path element is the containing folder, and a null or empty path means the root folder. It then asks `ShoppingListArchiver` for a copy of the list in that folder, swapping "Shared Grocery List" for "My Grocery List". If the returned id is non-null, it reads that folder's items from `ListFolderOrdering` and finds two indexes in that snapshot, with -1 meaning not found. The helpers appear to have been renamed across the project; `ListCategoryTable` and `CategoryOrderUpdater` call sites elsewhere change the same way. So I am switching these three calls to `findItemParentFolders`, `exportArchive` and `getSortedFolderItems` rather than adding alias wrappers that would keep two names alive.

I still need to confirm the renamed helpers keep the contracts this code relies on. `findItemParentFolders` must return folders ordered root to parent, so the last one is the container, and may return null or empty. `exportArchive`, whose name suggests something broader, must still return the new list id, or null when no copy is made. `getSortedFolderItems` must give the same folder order the two indexes are measured against. Tests should cover a list in a subfolder and one in the root, the default-name swap, a null id leaving the fragment open with no result, and where the copy lands in the folder.